In PredictorImportance, the code that reads beginRowIndex and endRowIndex from the first interaction is clumsier than it needs to be. It declares both as null and then assigns them, and it clamps the end index with an int-to-Integer round trip. Tidy this so it is easier to read, and keep the row-range behaviour exactly as it is.

Right now, when interactions is non-empty, the method declares beginRowIndex and endRowIndex as null Integers. On the next statements it assigns each from parseObjectAsInt on the "param" object of the first interaction. The null start values are never read, so I can declare and initialise each variable in one statement. Later, when endRowIndex is null, less than beginRowIndex, or at least rowSize, it is set to Integer.valueOf(rowSize) - 1. That boxes rowSize only to unbox it straight away, so plain rowSize - 1, autoboxed on assignment, gives the same value.

Both variables stay Integer and are not made int. They can still be null, and the later null checks depend on that: a null beginRowIndex is handled, and a null endRowIndex falls back to the last row. Nothing else has to change. A test should confirm the inclusive range is unchanged in the main cases: begin and end both given, end missing, end below begin, and end at or beyond rowSize, which should clamp to rowSize - 1.